Weather requests are sometimes never answered. If an item is queued just as the background worker is finishing its loop, the worker exits without taking it and nothing starts another. Every queued item should reliably be processed, so callers get their weather data.

Right now queueing pushes the item and then checks the worker thread. A NEW thread is started once, guarded by threadStarted. Otherwise a new Thread around the same runner is built only when the old one is TERMINATED. The gap is a worker that is still RUNNABLE (or blocked) but has already decided the queue is empty. It skips our item and then dies, and because its state was not TERMINATED at the moment we checked, no replacement is started. I'll start a new thread around runner whenever the current one is no longer NEW. This covers every started state, not just TERMINATED. Trying to detect "about to exit" from the thread state cannot work.

The cost is an extra thread whenever the worker is busy. That is only harmless if runner serializes its work. The sibling providers rely on the runner locking itself, and I need to confirm WeatherProvider's runner does the same. Otherwise two workers could pop concurrently. A NEW thread whose flag is already taken still falls through both branches, which is correct because its starter will drain the queue. The same fix belongs in the other providers' start checks. A test should queue an item while the worker is finishing and assert that it is processed exactly once.